The publish screen's layout is not checked by the community feed test. The back arrow should sit at the top of the screen, fully above the text entry field. Without a check, a layout change could let the arrow overlap or drop below the text box and go unnoticed.

Right now the test opens PublishActivity from the feed, waits for tv_publish, and checks that iv_topic_delete is hidden when no topic is chosen. It then taps the smiley and checks the emoji panel. Nothing in it pins where the header sits relative to the input. Sibling tests for other screens are getting the same kind of position checks, so this one should match. I want a plain geometric fact, not a pixel snapshot: the back arrow's bottom edge must not pass the top of et_emotion.

I take getLocationInWindow for iv_back and et_emotion and assert that the back arrow's y plus its height is at most the text field's y. Using <= lets the two touch without failing. The check belongs right after the screen has settled and before the emoji panel opens, so the panel cannot shift the layout first. Comparing only vertical positions keeps the test stable across widths and says exactly what I care about.